The card-in-use modal does not build or behave as intended. Its image load calls a Picasso method named `.h()`, which is not a recognisable sizing call. Its factory calls a `setUiModel` setter rather than assigning the model. The exclamation image should scale to fit its view, and the factory should hand over the UI model the way Kotlin expects.

In `CardInUseModalView`, the Picasso chain loads `viewModel.imageUri` and calls `.h()` before `.into(binding.cardExclamation)`. The name `.h()` is unclear and not a sizing call I can rely on. What I want is for the image to be resized to the bounds of the target `ImageView`, and Picasso's `fit()` does that by deferring the request until the view has been measured. I choose it over `resize()` with fixed dimensions because the modal's layout decides the size. One edge case: `fit()` can't be combined with a `resize()` call later in the chain, and there is none here.

In `newInstance`, the `apply` block calls `setUiModel(uiModel)`. Assigning through `this.uiModel = uiModel` is the idiomatic property form, and the `this.` qualifier is needed because the factory's parameter has the same name. I should probably confirm that `uiModel` is a mutable property whose setter still triggers the binding logic. A test would check that `newInstance` leaves the view's `uiModel` set to the one passed in and that the header text gets populated.